The chart-drawing elements call into the chart's coordinate code through names that say nothing, such as single letters like `a.p`, `a.q`, `coorSpec.u`, `coorSpec.H` and `i0.d`. Some neighbouring elements reach the same operations under different, longer names. Reading or fixing the golden-section, horizontal-line, ray and rectangle tools means guessing which call maps screen points to values and which goes the other way. I want every drawing element to use one consistent set of descriptive names for these operations, with no change in what gets drawn or stored. That way the next person can follow the geometry without tracing each helper.

Today the golden-section element converts between screen pixels and price values through calls whose names say nothing. To turn a touch y into a price, it passes the point through `a.p` with the kline matrix and then `coorSpec.u`. To draw a line at a stored price, it goes through `coorSpec.H` and then `a.q`. On ACTION_UP it reads the price span with `coorSpec.i("kprice")`, and when drawing it measures label width with `i0.d` and draws label text with `f.g.a.c`. The horizontal-line element does the same conversions under a different vocabulary: `MatrixUtil.inverseMatrixPoint`, `MatrixUtil.matrixPoint`, `getValueByY`, `getYByValue`. The ray and rectangle elements read a bar's date through a field called `g` on an `f_2.a` holder. So one concept carries two or three names, and some of those names are a single letter.

This is not a behaviour bug. It is a readability and consistency problem. It matters most in code like `updateValueByRect`, where mixing up the forward and inverse transforms would put valueB and valueT at the wrong prices with nothing to flag it. I want the conversion pair to read as a matched set. `CoorSpec.toOrigin` goes from screen to chart space, and `yToValue` follows it. `valueToY` goes from value to chart y, and `CoorSpec.toScreen` follows it. Both transforms become statics on `CoorSpec` itself, replacing the separate `a` and `MatrixUtil` classes, so the pairing sits next to the value conversions. The price span becomes `getValueRange`, the bar width becomes `getItemWidth`, the text helpers become `TextStyleUtils.measureTextWidth` and `DpUtil.drawText`, and the bar holder becomes `KlineElement.KData` with a `date` field.

I could also keep the old names and add descriptive aliases. That would leave two spellings for every operation, and that duplication is exactly the confusion I'm removing. A clean rename across every caller is better, as long as each old name maps to exactly one new one.

The mapping is the real risk, so I have to get the directions right. In this file `a.p` is the inverse step, applied to a screen y before `u`, so it becomes `toOrigin`. `a.q` is applied after `H`, so it becomes `toScreen`. The horizontal-line element confirms the same pairing through its inverse/forward `MatrixUtil` names. Everything else should pass through untouched: the `"kprice"` key, the `4352` alignment flags and `false` argument to the text draw, the 20 px label padding, the 5 px corner radius, and the `(float)` casts around `yToValue`. The ACTION_UP minimum-spacing logic keeps computing `h` from the two returned range values, so its twentieth-of-span rule is unaffected.

The rename reaches beyond this element. The straight-line, ray and rectangle elements need the same substitutions, including `tKData.date` in place of `tKData.g` and the casts to `KlineElement.KData` in their getData comparisons. The ray's comment about the truncating division by item width also has to name `getItemWidth`. The coordinate class, the text utility and the drawing helper themselves must actually expose these names. Other callers across the project probably use the old names too and still need a look so that nothing is left on the old vocabulary.

A test should pin behaviour, not names. Placing a golden section at a known band should yield the same valueB and valueT as before. Drawing should put both lines back at the same screen y, which is a round trip through `valueToY`/`toScreen` and `toOrigin`/`yToValue`. For a stored price, the round trip should come back within float tolerance. Section labels should get the same measured width, and the ACTION_UP spacing adjustment should still move 15.5 over 15 to 16 when the range is 10 to 30, as the existing comment describes.